When a user taps the Facebook sign-in on the welcome screen while offline, the network-error snackbar with its settings button should appear and no sign-in should start. Nothing checks this today, and the welcome activity's snackbar factory isn't wired in the test app graph, so a regression could go unnoticed.

The welcome flow already has tests for signing in and for security questions. None of them covers the offline path of the Facebook entry point, the welcome_sub_text tap target. When there is no active network, that tap should not launch any sign-in activity. Instead, the activity's snackbar factory should show network_error_message. For that to work under test, the Dagger component's injection block for the activity has to set snackbarFactory, so I am setting it to a NetworkSnackbarFactory built from the application. Without it the factory is probably left unset and the test can't observe the bar.

In the test I sign out and launch AppStart. I drop the start-up work, then null out the active NetworkInfo through the shadow ConnectivityManager before tapping, so the check sees offline. After idling the main looper I want to pin down two things. First, nextStartedActivityForResult is null. Second, the view with the Material snackbar_text id shows exactly the network error string. I look the bar up from the decor view because snackbars attach within the content layout, which the decor view contains.